The pager adapter's fragment cache is built on a collection type and methods with unclear names (`j_2`, `j`, `i`). Nobody can tell what the cache does or check that it is right. It should use the standard AndroidX sparse-array type with readable remove and put calls. Caching behaviour must stay exactly the same.

Right now `CachedFragmentPagerAdapter` keeps `fragmentCache`, a map from position to `WeakReference<Fragment>`. It is declared as `j_2` from `androidx.collection`, sized with `items.size()`, and touched only through `j(position)` in `destroyItem` and `i(position, ...)` after an item is created. Those names hide what is happening, even though the comments already say what the cache is for: weak references keyed by the unmirrored adapter position, with only Fragment results cached. The class is very likely `SparseArrayCompat`, with `j` as remove and `i` as put. I'll use those real names. That matches the other files, which are moving from similar unclear names to `RequestOptions`, `DiskCacheStrategy` and `Subscribe`.

Behaviour must not change. The capacity argument stays the same, removal still comes before `super.destroyItem`, and non-Fragment items are still not stored. Any other place in the file that reads the cache, probably with `get`, still needs a look so it compiles against the new type. A test should check three things: an instantiated Fragment is cached under its position, destroying that position evicts it, and a non-Fragment item never lands in the cache.